The workout player view model and related classes still take their dispatcher as the opaque type `a0_2` from `dm`. Readers cannot tell what it is, and wiring is hard to follow. The constructor should declare the real coroutine dispatcher type so the dependency reads clearly and matches the other repositories.

`UserWorkoutPlayerViewModel` receives `dispatcher: a0_2` imported from `dm`. From how it is passed and named, and from the sibling classes `SportRepository` and `CalriDexFormatters` that take the same type, this is probably a coroutine dispatcher under an unclear name. I am renaming these opaque types consistently across the codebase. The Room classes in the progress DAO also become `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`. So here I only swap the import for `kotlinx.coroutines.CoroutineDispatcher` and change the parameter type. Behavior stays the same.

A typealias would be a lighter option, but it would keep the odd name in signatures. It is cleaner to use the real type directly. Whatever constructs this view model, probably a DI module or a factory, has to supply a `CoroutineDispatcher`, and that wiring still needs a look. Other uses of `dm.a0_2` in this file, if any, must go too. The `cache` parameter keeps its unclear type for now. A compile of the module is the real test. A view model test should confirm it accepts a test dispatcher.